Highlighting one segment of a stacked bar crashes the bar chart renderer: on one branch it throws instead of working out where the highlight goes. The value-label and icon drawing code also still uses formatter and offset types that no longer match what a bar series provides. Stacked-bar highlights should cover the selected segment's range, and value labels and icons should draw correctly.

When the highlight falls on a stacked entry and `chartProvider.isReady()` is false, the renderer looks up the segment's `StackRange` from `barEntry.oo0o00()` using `highlight.getStackIndex()`, and then throws null. The range is fetched and never used. The intent is clearly that y1 and y2 come from `range.from` and `range.to`. The lines after it, which set y1 to `o0oOooo0()` and y2 to the negated `oOoOo0o()`, are the whole-bar extent, matching how the series computes a stacked bar's min and max. So I make them the else branch rather than a fall-through, so the segment values are not overwritten. What `isReady` means here is unclear, so I keep the existing branching. The non-stacked path, which spans from `OooOOO()` down to 0, stays as it is.

In the value-drawing block, `set.getValueFormatter()` now returns a `ValueFormatter`, and the icons offset is a `ChartPoint`. The local variables, the `copyOf` call and the matching `recycle` must use those types. `ChartPoint.recycle` does nothing, so pairing the calls is harmless.

A test should highlight a segment of a stacked bar on that branch. It should check that nothing is thrown and that the highlight rect spans that segment's from and to values. It should also confirm that a non-stacked highlight still spans from the value to 0. A stack index past the end of the range array would still fail, so the caller's index probably needs a look.